Turning on the setting that requires a network connection has no effect at launch. The splash screen never warns about a missing connection, because it checks for a value the settings never store. The splash check should respect the setting as users configure it.

Right now the splash screen reads "Network-Mode" from sharedPreferences with a default of "0" and only shows the network-required path when the value equals "1". The comment there also describes mode "1". The app settings probably store this preference as "on" or "off", so the comparison never matches. Users who enable the mode get no connectivity check, and the app goes on without asking for a network. The fix is to compare against "on" and use "off" as the default, so an unset preference still skips the check. I'll update the comment to name the stored value.

I'd rather match the stored strings here than change the settings to write "0" and "1". Changing the settings would break preferences that users have already saved. I still need to look for other readers of "Network-Mode" that may compare against "1". A test should launch with "on" and no network and confirm the alert appears. It should also check that "off" and an unset preference go straight to the second activity.